The tool bar of the main window now offers pick tools (line, note, distance, fill and others), but clicking in the point-cloud window does nothing for them. A left click on the cloud should hand the point under the cursor to the active tool and show the result.

Today the mouse listener on the canvas in RvPointCloudWindow reacts only to popup triggers and opens the context menu. Nothing passes a clicked point on to the tools, so a tool chosen on the main window's tool bar never gets its Waypoints from the view. Tool now offers a static getActive(), so the window can ask which tool is waiting. I'll add a mouseClicked override. It acts only on the left button and only when a tool is active. It picks with m_canvas.pick(e.getX(), e.getY(), false, 0), wraps the point in a Waypoint built from a Point32, calls tool.pick, and then calls refresh() so any marker or item the tool adds shows up. I'll probably reuse the pick call the context menu already uses rather than write a second hit test.

Edge cases: the click may hit empty space, so pick can return null, or a result whose getPoint() is null. In both cases I skip the call. Right clicks still go to the popup path. A test should feed tools Waypoints the same way and check the items they create.